The news detail screen can crash or show corrupted text when a bolded snippet contains characters like "$" or "\", or when the article text lacks a strong-text marker. Also, pressing back out of fullscreen video leaves the window fullscreen. Fix both problems.

Right now, whenever mJsonNews.content.strong is non-empty, the code calls content.replaceFirst(SMARK, "<strong>" + strongs.get(0) + "</strong>") and then removes the first entry from the list. replaceFirst treats "$" and "\" in its replacement as group references and escapes, so a "$" or "\" in the bolded text probably makes it throw or drop characters. I'll pass the replacement through Matcher.quoteReplacement, which means adding the java.util.regex.Matcher import. I'll also only do the replacement when content contains "[strong]". Otherwise an entry gets used up with nothing replaced. I'm assuming SMARK matches that literal marker, and I need to check that. A test should run content where the strong text holds "$1" and a backslash and confirm it appears verbatim. It should also confirm that content with no marker leaves the list untouched.

In onBackPressed, when isZoomOut is 1, the code resets it to 0 and forces portrait orientation, but the fullscreen window flag stays set. Adding getWindow().clearFlags(FLAG_FULLSCREEN) there restores the status bar. I still need to check that the zoom-out path is what sets FLAG_FULLSCREEN, so the two stay in step.